The card response parser and command builder break when a length byte is 128 or more. A records field or TLV length in that range is read as negative, so the data is skipped or misaligned. Extra data of 128 bytes or more shifts everything written after it. Length bytes should be treated as unsigned so larger responses and payloads work.

When parsing a response, the code reads the records length byte and the TLV length byte straight from `rsp[byteIndex++]`. A Java byte is signed, so any value from 0x80 up becomes negative. The `numEntries > 0` and `length > 0` checks then fail and the block is skipped. For the records field, `byteIndex` has moved past only the length byte, so the next read probably lands inside the record data and the TLV length comes out wrong. Masking with `& 0xFF` gives the real 0–255 value, and the existing `/= 20` and `checkBounds` calls work as they are. I am keeping the rule that any remainder after dividing by 20 is ignored.

When building the command, `idx += (byte) this.extraData.length` has the same flaw. Extra data of 128 to 255 bytes moves `idx` backwards, so whatever follows overwrites what was already written. The single length byte on the wire should keep its `(byte)` cast, but the offset should advance by the full length. Tests should parse a records byte of 0xA0 (eight 20-byte records) and a TLV length of 128 or more. They should also build a command with at least 128 bytes of extra data and check where the following fields land.